Command IDs are hard-coded as bare integers across the UI: delete uses 10, yes 8, no 9, back 1, ok 3, and so on. Nothing shows which numbers are already taken, so new commands could collide. The confirmation check compares against a literal 8. All command IDs should be defined in one shared, named place.

Right now DeleteCommand passes 10 to the Command constructor. It builds its confirmation dialog with yes as 8 and no as 9, then deletes the dictionary only when the returned command's getId() equals 8. Forms and other commands do the same with their own literals, such as back 1, ok 3, start 6, select 7, save 11 and download 12. Because the numbers are scattered, the yes/no pairing in DeleteCommand and the check that follows it are only tied together by the same literal in two places. It is also easy for another command to pick a number that is already in use.

I'll give each command a named ID in the shared Constants class and use those names everywhere, including the comparison against the dialog result. DeleteCommand already refers to Constants for NULL_COMMAND_0, so it probably needs no new import. Files that don't yet import Constants, such as ExitCommand, BackCommand, LearnCommand, CustomDialog and several screen forms, need one. The constants should keep the current numeric values so that behaviour stays the same. A test should pin down two things. Choosing yes calls delete() on the selected dictionary, and choosing no or the null command leaves it alone. It should also check that no two command IDs share a value.